The test class for the "rate your orders" pop-up also checks the per-criterion star rows used by the detailed rating screen, where a rating bar is bound to a RateSubCategories item. That row is changing in other parts of the project, so the check no longer belongs here and would hold this class to code it is not about. This class should cover only the pop-up's binding, as inflated by RateDialogFragment, and its clicks. The pop-up tests must keep passing.

DialogRateBindingTest currently covers two separate things. The first is the pop-up itself: it inflates the dialog binding the way RateDialogFragment does, clicks "rate us" inside ratingRecycler and then tvNotNow, and expects the recorded clicks "rate 42" and "not now". The second is ratingBarWritesTheValueBack. That test builds a RateSubCategories from JSON, inflates row_item_rate_subcategory and checks the two-way binding: setting the bar to 4 writes 4 into the item, setting the item to 2 moves the bar back, and the label reads "Taste". Its comment ties it to RateActivity, which submits only when some item's value is not 0.

That second test depends on the sub-category row layout, its generated binding and the RateSubCategories model. All three are changing together in other files, probably being reworked or moved. So I am taking the test out of this class instead of patching it to follow those files. It was never about the dialog anyway, and the class comment saying it also covers "the rating rows" becomes untrue, so I am narrowing that comment to the pop-up alone.

Cleanup: the RateSubCategories import goes, since nothing else here uses it. Imports such as Gson, ContextThemeWrapper and RowItemRateSubcategoryBinding may now be unused too, and I still need to check them against the rest of the file. The remaining test, and the find helper it uses, stay as they are and should still pass. If the row's two-way binding is still wanted after the other changes, its check should live next to the screen that owns it. Probably it needs a new test there, so that the rule that a rating must be non-zero before submitting stays covered.